The controls XML tooling misbehaves in two ways. When an allowed item is marshalled, its `allowed_item_id` attribute seems to be written twice, so the generated XML is wrong. Separately, when the checker is pointed at a controls file that exists but cannot be parsed, it only logs the read failure and then runs the allowed-item-id check anyway, against controls that were never loaded. The file reader is also left open when parsing fails. Each attribute should appear exactly once. An unreadable file should only be logged, with no checking afterwards, and the file should always be released.

In `ControlsXMLChecker`, the read happens inside a try whose catches only log through `WizardLogger`. `checkAllowedItemIds()` sits after the whole try/catch, and its comment says a failed read leaves `controls` null. So a malformed file still triggers the check on null data. `ControlManager` has the same reader pattern: `reader.close()` comes after `Unmarshaller.unmarshal`, so a parse exception skips the close and the file handle leaks. In both places I'll wrap the unmarshal in a try/finally that closes the reader. In the checker I'll move `checkAllowedItemIds()` inside the try, right after the read, so it runs only on success. I prefer that to a null check on `controls` afterward, because it ties the check directly to a successful read and keeps the comment honest.

The duplicate attribute comes from `Allowed_itemDescriptor`. Just before the `_osList` block it registers an `XMLFieldDescriptorImpl` for `_allowed_item_id` as a required attribute. That field is probably already registered earlier in the constructor, which would explain the double output, but I still need to confirm that before deleting this block. It carries its own handler and validator, and I must keep exactly one required, string-validated descriptor for the id.

For tests, I'll write a temp file holding an unclosed `<controls><controls-item>`. The checker's output for it should not contain the `start` marker the other checker tests use, which proves the check never ran. I'll also marshal an `Allowed_item` with an id and an osList into a SAX `DefaultHandler` and collect the attribute qnames. The collected list should be exactly `allowed_item_id`, then `osList`. That pins both the single occurrence and the order.